The exchange colour presets depend on the app's theme package for one value, the chain blue. The presets should stand on their own, with no import from the theme, while the blue they expose stays exactly the same colour it is today.

Right now ExchangeColors imports app.theme.BrandColors only to set blue to BrandColors.sky. Every other role is either one of the class's own colour fields, ColorPalette.White, or a literal packed through f0_2.d, as scrim already is with 2147483648L. So this one field is the only reason the presets reach into the theme package. I want that dependency gone, and the simplest fix is to give blue its own literal through f0_2.d in the same way as scrim. I would rather not move sky into ColorPalette or add a new shared holder, because that would widen the change beyond this class.

The risk is drift. The literal has to encode the same ARGB value as BrandColors.sky, which I still need to confirm against the theme, and nothing will keep the two in step afterwards. I'll mention BrandColors.sky in the role-names comment so a reader knows where the value belongs. A test should check that the new blue equals BrandColors.sky. If other code still relies on the presets pulling in the theme, I'll fix it there.